The search screen in ISearchActivity is hard to read in a few places. The traffic toggle in onOptionsItemSelected stores its state in a local variable with a misspelled name. The empty callbacks of the search listener use generic parameter names like arg0 and arg1, which say nothing about what the search SDK passes in. showToast also keeps a throwaway local just to call show. The wanted outcome is clearer, consistently named code with exactly the same behaviour: the same toggle titles, the same toast text, and the same listener methods.

Right now the traffic menu handler reads mapView.isTraffic() into a local called isTriffic. It then turns traffic off and sets the title to "路况关", or goes the other way. The comment above it already spells the idea as "traffic", so the local's name is simply wrong. The menu id R.id.action_triffic carries the same misspelling. That id is tied to the menu resource, though, and renaming it would mean touching other files, so I leave the id alone and fix only the local. Its scope is one case block, so the rename cannot leak.

showToast builds a Toast from "" + text, keeps it in a local and calls show() on the next line. Chaining show() directly onto Toast.makeText does the same work. I keep the "" + text concatenation so a null argument still shows as "null", which is what the comment there describes.

In the search listener, several overridden callbacks are empty and take arg0, arg1 and arg2. I rename them to describe their meaning. The result object becomes res and the error code becomes iError. In onGetPoiDetailSearchResult the first int is probably a type, and in onGetShareUrlResult the middle int probably is too. Parameter names are not part of a Java override's signature, so the @Override methods still match the listener interface, and the bodies stay empty.

Nothing else depends on these names, so there is no wider follow-up here. The only check needed is that the class still compiles against the SDK listener. There is no real test target. A manual check would confirm that the toggle still alternates between "路况关" and "路况开" and that showToast(null) still shows "null".